In the PDD goods list, the struck-through original price text loses the paint's other rendering flags (for example anti-aliasing) when the strike-through is applied, so it can render jagged or differently from the other text. The strike-through should be added without discarding those existing settings.

In the adapter's bind logic, the original-price TextView gets a strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, such as anti-alias, dither or subpixel text, is wiped out. That is probably why the price looks rougher than the surrounding text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and only adds the strike-through. Because OR is idempotent, a recycled view holder that already has the flag ends up with the same value, so repeated binds do no harm. I can use getPaint().getFlags() directly instead of caching anything. Nothing else in the bind needs to change. A test should check that after binding, the paint's flags still include the anti-alias bit the view had before and also include STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.